The login screen still resolves its localized texts through StringHolder.getString, while the register, retrieve and retrieve-password screens are being moved to TextManager.TextLookup.getText. That includes the title, the hints, the button labels, the agreement/privacy sentence, the quick-guide link, the "agree to the agreement" toast and the password-length error. Having the account screens read strings through different lookups is inconsistent and risks them showing different texts. Every string on the login screen should come from TextManager.TextLookup, so all account-flow screens resolve text the same way. Behaviour and the keys used should not change.

Today LoginFragment imports utils.StringHolder and calls StringHolder.getString(StringKey.X) wherever it needs text. It does this in view setup for the title, the account and password hints, the register and forget-password links and the login button. It also builds the policy sentence by passing USER_AGREEMENT_TITLE and PRIVACY_POLICY_TITLE into String.format over LOGIN_POLICY_HINT. Further uses are the quick-guide span text, the LOGIN_AGREE_AGREEMENT toast message, the REGISTER_PASSWORD_ERROR_LENGTH message shown when the password is empty or outside 6 to 20 characters, and the hint switch in the resume logic between LOGIN_ACCOUNT for area code "86" and REGISTER_EMAIL otherwise.

The neighbouring fragments each use their own lookup: Strings.resolve, Strings.stringManager.resolve and Strings.StringResolver.get. They are all being pointed at TextManager.TextLookup.getText. The login screen is the odd one out with StringHolder, so the need is consistency across the account flow. I don't know exactly how StringHolder relates to TextManager underneath, so I'll treat this as a straight swap of the lookup and not assume anything about caching or language handling beyond that.

The approach is a mechanical substitution. I replace the import of utils.StringHolder with app.text.TextManager and rewrite every getString(key) call as TextManager.TextLookup.getText(key), keeping the same StringKey each time. I considered adding a short local helper, or going through the ViewUtils/StringsHelper-style setters that the other fragments use for titles. Those setters take the lookup object plus a key and a view, and here that would only add indirection. This screen sets titles directly, and matching the plain getText form the sibling screens now use keeps the code readable and easy to grep.

Some edge cases need care. The String.format call depends on getText returning a String whose placeholders line up with the two arguments. I should check that getText's return type is a String, not a CharSequence or nullable, so format and the SpannableStringBuilder append still compile and the span offsets computed from user and policy still match. The toast only shows when the message is non-empty, so an empty result from the new lookup would silently suppress it, just as an empty result from the old one would. The hint switch on resume has to keep using the same two keys so the "86" email rule is unaffected.

Beyond this file, the other account fragments are moving to TextManager too. Once nothing references StringHolder it could be removed. That depends on other call sites, though, so I'll search the project before touching it and leave it alone if anything still uses it. The unused-import check should confirm StringHolder is fully gone from LoginFragment.

For tests, I'd pin down a few things for a given language. The login title, hints and buttons should resolve to the same text as before. The policy sentence should contain both the agreement and privacy titles, with clickable spans over them. Tapping login with the checkbox unchecked should produce the LOGIN_AGREE_AGREEMENT message. A 5-character or a 21-character password should show the REGISTER_PASSWORD_ERROR_LENGTH message and start no request. On resume, the account hint should follow the area code: LOGIN_ACCOUNT for "86" and REGISTER_EMAIL for anything else.